The file-to-file decoder is written against short, unclear types (i_2, g_2, c_2) with methods named b and a, so Glide cannot recognise or register it. It should be a standard Glide ResourceDecoder<File, File> that accepts every File and gives back a Glide resource wrapping that same file.

Right now FileLoaderFactory implements i_2<File, File>. Its b(File, g_2) always returns true, and a(File, int, int, g_2) wraps the source in a FileDataFetcher that it returns as a c_2<File>. The shape clearly matches Glide's ResourceDecoder: a handles check plus a decode that takes width, height and options. Other code is moving to Glide's own types too. The codec registry now imports com.bumptech.glide.load.ResourceDecoder, and GifDrawableTransformation now works with Resource and Transformation. So I will implement ResourceDecoder<File, File> with handles(File, Options) and decode(File, int, int, Options) returning Resource<File>.

For the result I will use Glide's FileResource instead of FileDataFetcher. A fetcher is the loader-side concept, while decode has to hand back a Resource. Width, height and options stay ignored, and handles stays unconditionally true. The class Javadoc still mentions FileDataFetcher, and it is worth a look. A test should check that handles returns true for any File and that decode returns a resource whose get() is the same File instance.